WeChat sign-in cannot be exercised end to end in our tests, or pointed anywhere else. The token-exchange and user-info requests always go to a fixed WeChat host written into the code. We want that base address to come from app configuration, so a test or build can point it at a stub server and drive the real WeChat login flow. Production behaviour should stay unchanged.

Today `fetchAccessToken` and `fetchUserInfo` in `WeChatLogin` each build their request URL from a literal WeChat API host, then pass it to `HttpClient2.httpGet`. Because the host is fixed, the login test cannot go through the real path. It has to skip it by posting a prebuilt `WxUserInfo` message straight into `LoginActivity.handler`. The test should instead tap the WeChat button, run `WXEntryActivity`, and let the code-to-token-to-userinfo exchange hit `StubServer`.

I'll read the base from a string resource, `R.string.wx_api_base_url`, through `MelbeTixApplication.getInstance()`. This class has no Context of its own on these methods, and a resource can be overridden per build or test setup without adding injection plumbing. The resource value has to end with a slash, since the paths after it (`sns/oauth2/...`, `sns/userinfo?`) no longer start with one. The resource itself still has to be defined, and the test's stub and `WXAPIFactory.signIn` hook need to line up with these paths. The test should check that an unbound account reaches `RegisterActivity` with `bindId` filled in, and that a bound account goes straight to `NavigationActivity`.